In the payment comment check, the local pattern in doesCommentHasInvalidCaracter is named as though it matches allowed characters, but it is a negated class that matches disallowed ones. That misleads anyone reading or editing it. The name should reflect what the pattern actually matches, with behaviour left unchanged.

The function compiles a case-insensitive negated character class: anything outside letters, digits, space, newline, carriage return, a punctuation set and a run of accented letters. It then calls find() on the input, so it returns true as soon as one character falls outside the class, and false for empty input. The variable holding this pattern is called allowedChar, which reads as the opposite of what it matches. The comment above it already says a match means invalid. A future editor could easily "fix" the logic by negating the result or removing the caret and break the check. Renaming it to invalidChar aligns the name with both the comment and the function's boolean meaning.

I'm only renaming. I am not flipping the class into a positive one with matches(), because that would change behaviour on empty strings and risks subtle differences. The pattern string, flags, the matcher call and find() all stay the same. The variable is local, so no other code references it and nothing else has to change. Existing tests, if any, should pass untouched. A test worth keeping should pin that an accented allowed character returns false, that a character outside the class returns true, and that an empty string returns false.